The `setSelectedWithFlags` method on `SegmentedToggleButton` takes a boolean parameter named just `flag`, which says nothing about its meaning. Readers must dig into the Javadoc to learn it marks that a page switch has already happened. The parameter should have a self-describing name so callers and maintainers can read it at a glance.

Right now `setSelectedWithFlags(boolean selected, boolean flag, boolean startMenuPageSwitchFlag)` stores `flag` into the `pageSwitchFlag` field. It sets `suppressPageSwitch` from the third argument, then calls `super.setSelected`. The listener reads both fields during the synchronous ItemEvent, and the finally block clears `pageSwitchFlag` and restores the state. The only hint about what `flag` means is the Javadoc line "Set to TRUE if a page switching has been performed." Two adjacent booleans called `flag` and `startMenuPageSwitchFlag` are easy to mix up.

I'll rename the parameter to `pageSwitchPerformed`, matching the documented meaning, and update the `@param` tag and the assignment to match. I'm leaving the `pageSwitchFlag` field alone. Renaming it would touch the listener code, and that needs a separate look. Java parameter names don't affect callers, so no call sites have to change and behaviour stays the same. I'm doing the same kind of cleanup on `DocumentTypeRepository.setInstance`, whose parameter `h` becomes `repository`. No new test is needed beyond compiling and running the existing suite.